Recycled rows in the Telegram-style feed show stale content. When a row that last showed a text post is reused for an ad, the ad image can stay hidden. When an ad has no image, the row keeps whatever picture it showed before. A text post with no summary and unloaded content keeps the previous post's caption. Ad tracking is also unreliable: every bind creates a fresh throwaway web view, scripts are not enabled, and a missing tracker URL is still loaded. Each bind should fully describe its own post, and trackers should load consistently.

In the ad branch of the Telegram item holder's bind, the image is set only when post.adImageUrl is non-null, and the image view's visibility is never touched. Because holders are recycled, an ad bound after a text post, which probably hides the image, can come up with no image. An ad without an image URL keeps the old picture. I plan to set visibility explicitly from adImageUrl on every ad bind: VISIBLE when there is an image, GONE when there is not. Setting it in both directions is better than only hiding it, because it also covers the case where the image was hidden earlier.

The tracker code does `new WebView(appContext)` and `loadUrl(post.jstracker)` on every bind. That allocates a WebView per bind with no owner. JavaScript is never enabled on it, even though the URL is a script tracker. It also loads the URL when jstracker is null. I will hold one WebView as a field on the holder, create it lazily the first time a tracker needs loading, turn on setJavaScriptEnabled at creation, and skip loading entirely when jstracker is null. Every bind with a tracker still loads it, so rebinds fire the tracker again, as they do today. I chose a per-row field over a shared adapter-level view because concurrent rows would then overwrite each other's loads.

For TEXT posts, the caption is set only from the summary or from loaded content. When both are empty, or while content is still being fetched, the recycled caption persists. I will clear postCaption with a null set at the start of the TEXT path, and update the comments from "not set" to "stays empty". Clearing first means the rest of the logic stays unchanged.

The Twitter, Small and Big adapters use the same ad pattern, and the Twitter adapter the same caption pattern, so they need the same fixes. PostViewHolder has the same summary issue, and its repost views also need to be made visible again. Tests should check these cases on a single recycled holder: a text post followed by an ad with an image leaves the image visible, an ad without an image hides it, a null jstracker creates no WebView, two ads reuse one WebView, and a text post with no summary and unloaded content has an empty caption.